The currency screen in the More tab is an empty shell, so nothing is shown when it opens. It should show the country of the logged-in number, that country's currency name, and its code with its symbol. It should also let the user tick that currency and keep the choice across visits. Prices can then be shown in a currency that fits the user.

Right now CurrencyActivity is just an empty AppCompatActivity with a doc comment. It sets no layout and has no behaviour. The layout activity_change_currency already offers a country name, a currency name, a number field, a check box and a back arrow, so the screen needs wiring, not designing. I'll have it extend ThemeActivity, probably so font size and theme settings apply as they do on the other More screens. I take the country from the session's login id with PhoneNumberUtil's region lookup, and from that locale I get java.util.Currency. If parsing fails, I fall back to Locale.US rather than crash. The check box writes the currency code under "currency" in PreferenceStore when it is ticked and an empty string when it is unticked. On entry its checked state comes from comparing that stored value with the current code.

The test should start from a known number. I'll store "+442079460000" as session_number, on the assumption that UserSession.getLoginId reads that key, which still needs a check. The test then asserts that tv_number reads "GBP £". It clicks light_checkbox and asserts that the stored currency is "GBP". That pins down the region lookup, the format of code plus symbol, and the saved choice.